The shared view model behind the social feed no longer builds against the code around it. It still calls a tab-position helper, a filter-clearing method, two feed repository calls and a coupon-section field name that no longer match what the project provides. The paging helper is also typed as "anything", so screens observing tab changes get untyped values. The view model should compile again and keep its behaviour: tab selection emits the position and stores it in the cache, clearing the filter restores its defaults, and coupon statistics still update the selected section with the new congratulate count.

Right now `MelbeBexSharedViewModel` holds `pagingHelper` as a `SharedViewModel<Any?>` and pushes tab changes through `setTabPosition`, imported from a `paging` package. `clearFilterModel` calls `clear()` on `homeCacheRepository.sharesFilter`. `loadCouponStatistics` and `refreshCouponStatistics` get their flows from `melbeBexFeedRepository.like` and `congratulate`. Their error paths build an `Outcome<*>`, and the success paths of `refreshCouponStatistics` copy the `CouponStatisticSection` with `isCongratulated = true`. Each of these references is out of step with the current models and repositories, so the file fails to compile, and the wildcard and `Any?` types hide what the values really are.

The tab event is the simplest fix. The sibling `MelbeBexViewModel` already imports `app.ext.setEventValue` and uses a typed `SharedViewModel<MelbeBexTab>`. I'll do the same here: make the helper a `SharedViewModel<Int>`, since a tab position is an `Int`, and emit through `setEventValue(tabPosition)`. `getPagingHelper()` has to return the same `SharedViewModel<Int>`. Observers that cast from `Any?` still need a look, but with a real type they shouldn't need the cast. I'm not adding a custom extension just for tabs, because the general event setter already does the job and keeps both view models consistent. The write to `homeCacheRepository.position` stays as it is.

For the filter, the model's reset operation is probably `resetToDefaults()`. I'll use it rather than adding a `clear()` to the filter model. The intent of `clearFilterModel` is to put the filter back to its default state, and the name `resetToDefaults` says exactly that. I'll check that it resets every field, including any misc-option selection, instead of leaving stale values behind.

The repository calls are the part I need to be most careful with. The feed repository now probably exposes `getCouponFlow` and `getCouponDetailsFlow` keyed by feed id, and I'll switch to those. I still need to confirm they emit the congratulate count as an `Int`, because both success branches read `data as Int?` and copy it into `congratulateCount`. If they emit a richer object instead, those branches would silently skip updates, and that has to be checked before relying on them.

Typing the error outcomes as `Outcome<Int>` matches that payload and changes no control flow. The handler still builds an `ErrorOutcome`, so only its error branch is taken. The section field is now named `isCongratulate`, so both `copy` calls use that name, one in the handler and one in the collector. The comment above the collector copy still says "isCongratulated set to true", which reads fine as prose, and the behaviour it describes is unchanged. A null count still leaves the selected race state alone, because the `let` guards it.

Tests should pin down the following. `selectTabPosition` emits the given position on `getPagingHelper()` and writes it to `homeCacheRepository.position`. `clearFilterModel` leaves `getFilterModel()` equal to a freshly defaulted filter. `refreshCouponStatistics` with a success outcome carrying a count updates the selected race state to the section with that count and `isCongratulate` true. A null count or an error outcome must leave the state untouched. A thrown exception from the repository flow should be logged and must not crash the scope.